Payment method codes ("BL", "DK", "BK"), the payment-finish callback URL ("hinet://paymentFinish"), history type names and similar strings are typed out as raw literals in several places. The package screen, its presenter and its bridge must all agree on the same payment codes and the same callback URL. A typo in any one of them would quietly break a purchase flow. The wanted outcome is a single shared definition for each of these values that every user of the value refers to. Changing one of them should then mean editing one place, and none of the flows should change behaviour.

Today PackageActivity builds a PurchaseConfirmationListener with a literal code for each button: "BL" for balance, "DK" for card and "BK" for BCA KlikPay. PackagePresenter dispatches on those exact strings with equals. PackageBridge maps "DK" to vendor "doku" and "BK" to "bca", and it also writes "hinet://paymentFinish" as the callback URL. showWebView passes that same URL to Navigator.toWebView so the web view knows when payment is done. Nothing ties these copies together except that they are spelled the same. If the activity's URL and the bridge's URL ever drift apart, the web view would probably never see the redirect it waits for.

I plan to use named constants: Constant.PaymentMethod.BALANCE, CREDIT_CARD and BCA_KP for the codes, and API.Routes.PAYMENT_FINISH_CALLBACK for the URL. The URL goes under API.Routes because it is part of the request contract, next to the route strings the services use. The codes go in Constant beside the history types and date format. I am not switching to an enum. The codes travel as Strings through the request model and getPaymentMethod(), and HistoryPlanLayout switches on a String type. Compile-time String constants keep all of that working, including the case labels, without touching the models.

The constant values have to stay exactly "BL", "DK", "BK" and "hinet://paymentFinish", because the server and the callback matching depend on them. The other call sites in the bridge, presenter, ServiceActivity, HistoryPlanLayout and AccountService move to the same constants in the same pass. A test should check that each PaymentMethod constant equals its old literal and that the bridge still sets vendor "doku", "bca" or "" for each method. It should also check that the bridge's callback URL matches what the activity passes to the web view.